Server admins currently have no way to change the global kill announcement text in-game. To customise it they must edit the config file by hand. I want a `/lifesteal globalnotifycontent <message>` subcommand that sets the kill message for the currently selected language and saves it, so it can be adjusted without a restart or file edit.

The command handler switches on the subcommand name. Cases like `language` validate their arguments and print a yellow usage line when arguments are missing. Anything unrecognised falls to "Unknown subcommand." Kill messages probably live under `messages.<language>.kill`, keyed by the `language` setting that defaults to "vietnamese". Nothing in the command writes that key, so changing the text means editing the file. I'll add a `globalnotifycontent` case next to the others. It joins every argument after the subcommand with spaces, so multi-word messages work. It writes the result under the active language's kill path, calls `saveConfig()`, and confirms in Vietnamese.

Targeting the active language, not taking a language argument, keeps the command simple. It matches what players actually see. Placeholders such as killer and victim names probably pass through untouched, but I should check how the kill broadcast formats them. With fewer than two arguments the command shows usage. A test should confirm that a multi-word message is stored verbatim under the right language key and that the file is saved.